The chase-number (追号) history screen sets up a fresh Volley request queue on every load, so each pull-to-refresh or load-more leaves another queue and its worker threads running, and nothing is stopped when the screen closes. A failed load-more also leaves the paging offset advanced, so the next pull-up skips a page. The screen should reuse its networking, release it on exit, and retry the same page after a network error.

Right now the method that builds the request map (username, password, version "22", offset from mCurIndex) calls Volley.newRequestQueue(ctxt) into a local variable every time it runs. Each call starts its own dispatcher threads, and the local reference is dropped, so nothing ever stops them. Pulling repeatedly piles up queues, and they outlive the activity. I'll keep one queue per activity in a field, create it lazily the first time a request is made, and stop it in onDestroy before calling super. The alternative of making the queue a process-wide singleton would also work, but it affects other screens and the shared context. Here I only want to fix this activity, so a per-activity field that is torn down with it is the smaller change.

The paging problem is in the handler. Case 6 shows the "no network" toast and ends both refresh indicators. It leaves mCurIndex alone, but pull-up has already raised it by 10 before the request goes out. I'll roll it back by 10 when the failure came from a pull-up (!mIsStart) and only when mCurIndex is at least 10, so it can never go negative. A pull-down resets to 0 anyway, so it needs no rollback. A test should check that after a failed pull-up the next pull-up sends the same offset again, that a failed pull-down leaves the offset at 0, and that onDestroy stops the queue, including when no request was ever made and the queue is still null.